The RazeTest and PlanTest setups each repeat the same steps: open Sprints, tap the "new challenge" header, wait for Raze, then read the newest sprint id. Tests that start from Raze should do this through one shared helper, so the steps stay in step across tests.

This file already holds shared test helpers such as openSprints and storedRows. RazeTest's and PlanTest's setups each copy the same three steps. They click the first row of the Sprints list, which is the "new challenge" header, wait until destination(activity) is R.id.razeFragment, and take max(sprintId) from sprint_table as the id of the challenge just made. The plan is to move those steps into a helper here that takes the MainActivity and returns that id. Both setups then shrink to one call, and PlanTest keeps filling in the title and duration afterwards.

Taking the highest sprintId assumes Raze inserts its row before the fragment is reached, and that ids grow. That is the same assumption the two tests already make, so nothing new is added. The `!!` still fails loudly if no row exists. Putting the wait inside the helper keeps callers from reading the table too early. RazeTest and PlanTest should still pass unchanged once they use the helper.